Refresh events for the app, event and group lists are identified by the bare integers 1, 2 and 3. The subscriber and every poster have to agree on what those numbers mean, so a typo or mix-up refreshes the wrong list without any error. The codes should be named, shared and self-explanatory.

Right now the onEvent(UpdateListViewEvent) handler in FileManagementFragment switches on event.type with case 1, 2 and 3. Case 1 updates the app list through tabViewForAppManager, case 2 updates the event list, and case 3 updates the group list. DataManager and ImportExcelConflictServerPopupWindow post new UpdateListViewEvent(1), (2) or (3) with no link to those cases beyond the numbers themselves. Even the comment in the popup only says "Posts two refresh events, one per code value". I'll give UpdateListViewEvent three constants, APP_LIST, EVENT_LIST and GROUP_LIST, that keep the existing values. Then the case labels and every post site refer to the same names.

They have to be compile-time static final ints so they can stay as switch case labels. That is why I'm choosing constants over an enum: switching to an enum would change the event's field type and force more edits. All posters need converting together: DataManager's add, update and delete paths and the popup's updateListView. I should probably also search for any other subscribers that switch on type. A quick test should post each constant and check that only the matching tab view's update method runs.